The close-action handler reads fields with unclear single-letter names (source.m, controller.t, controller.l). That makes the overlay-closing flow hard to follow and maintain. The fields should be renamed to descriptive names so the handler reads clearly, with behaviour unchanged.

Today loadAd takes the overlay from source.m. If it is non-null, it casts it to FullScreenAdOverlay, writes the CUSTOM OverlayCloseReason into controller.t, and calls finish() on controller.l when that activity is non-null. The comments already say what these fields mean: an overlay, a close reason stored before finish(), and the activity. The names just don't say it. I'm renaming them to overlay on MessageSource and closeReason and activity on FullScreenAdOverlay, which matches those comments. I'm doing a real rename rather than adding comments or local aliases, because the meaningless names would otherwise stay in every other reader.

The logic stays identical. The null check on the overlay, the ordering that sets the reason before finish(), and the null check on the activity all remain. Because these are field renames, every other reference in MessageSource, FullScreenAdOverlay and their users probably has to change too. I still need to check for any reflective or serialized access by the old names. Existing tests should pass unchanged. A test that checks the close reason is set before the activity finishes, and that a null overlay completes normally, would lock this in.